The discount detail callback does not compile cleanly against the lifecycle type that the view models now use for `refreshResult` and `refreshTrigger`. Its locals and import still name `MutableLiveData`. The callback should build against the same live-data type as its callers, with unchanged behaviour: the same success posting and the same cookie-session update order.

Case 0 reads `DiscountNoticeViewModel.refreshResult` into a local typed as `MutableLiveData`. Case 5 does the same with `SubscriptionViewModel.refreshTrigger`. Each then calls `k` with `Resource.Success(Unit)` before `UpdateCookieSessionUseCase.execute` runs with the string argument. The view model fields are probably declared as `androidx.lifecycle.u` now, since the scan-detail and splash callbacks are switching to that type in the same pass. That leaves this file's import and local types out of step, even though the class name `u` itself is unclear.

The smallest fix is to retype the two locals and swap the import. I won't cast or wrap the values, because the field type already provides `k`. Nothing else in the switch uses the old type. The ordering comment still holds, because the post-then-update sequence stays the same. Other callbacks reading these fields probably need the same retyping and still need a look. A test should pin down that cases 0 and 5 post Success to their live data before the cookie session update receives the argument.